The dialog code in MainActivity is hard to read because its local variable names don't match what they hold. Both custom-ad dialogs keep their inflated ad layout in a variable called "rateUs", as though it were the rate-us prompt. Their install and close buttons are called "buttonOne" and "close_btn". The rate-us dialog names its four actions buttonOne through buttonFour. Each variable should have a descriptive name that says which view or action it is, so that people working on these dialogs can tell the buttons apart. Behaviour must stay exactly the same.

Two methods build an AlertDialog from R.layout.custom_ad. One fills it from a data object: getIcon, getCover, getName, getDescription, getLink. The other fills it from preferences read through BestStiExt.getBstPrefString. Both keep the inflated root in a local named rateUs, although the view is an ad card and not a rating prompt. The view found at R.id.install is called buttonOne, and the view at R.id.btn_close is called close_btn. The rate-us dialog further down inflates its own layout into a variable that really is the rating prompt, so the name rateUs fits there. Its four TextViews, however, are buttonOne, buttonTwo, buttonThree and buttonFour, bound to txtExit, txtNoThanks, txtAlreadyDone and txtRate.

The trouble is readability. Nothing is broken. The same name, rateUs, points at two different layouts in different methods. "buttonOne" means "install" in one method and "exit" in another. The numbered names make you look up the id to learn which handler does what. That matters in the rate-us dialog, where the listeners differ in small ways. Exit and no-thanks set the "launch_rate" count through setBstLongCount. Rate sets "dontshowagain" to "true". Exit is hidden with View.GONE when doFinish is false.

I'll rename the locals after the ids they are bound to. In both ad methods rateUs becomes customAdView, buttonOne becomes installButton, and close_btn becomes closeButton, which also brings it into the camelCase style used elsewhere. In the rate-us method I'll keep rateUs, since it names that layout correctly. Its buttons become exitButton, noThanksButton, alreadyDoneButton and rateButton. I considered pulling the two nearly identical ad methods into one shared helper, since they differ only in where the icon, cover, title, description and link come from. That would be a change in structure, though, and the goal here is a pure rename with no change in behaviour. I'm leaving that merge for a separate, deliberate step.

All the names are method-local, so the rename stays inside these methods. Every use has to move with it: the setView call, each findViewById on the inflated view, the setOnClickListener calls, and the setVisibility call on the exit button. Anonymous listeners only use these locals to register themselves, and they reach alertDialog and mContext as before. The local draweeView, imgIcon, txtTitle and txtDesc names already describe their views and only need their receiver changed. The calls themselves stay as they are: the "9"/"ad" preference write, the order of show before findViewById, setCancelable(false), and the rateApp calls. Nothing else refers to these locals, so no other file needs editing. I should still compile to catch any use I missed.

The one risk is mixing up two of the new names. For example, I could attach the already-done handler to rateButton. Since each findViewById keeps its id, I'll check every rename against the R.id it was found by.

A test should hold the behaviour steady rather than the names. Clicking install in either ad dialog should call rateApp with the right link. Close should dismiss the dialog. In the rate-us dialog, exit should be hidden when doFinish is false. Exit and no-thanks should record "launch_rate". Rate should store "dontshowagain". A UI test that clicks each id and checks the effect on preferences and the dialog would catch a swapped binding.